The confirmation dialog for scheduling a club session can show the literal word "null" instead of a date or trainer name when the session or its trainer is missing. Users should see empty text in those places instead, so the message reads cleanly.

The message in AlertDataBuilder is a StringWithResource for R.string.confirm_ccs_dialog_body. Its arguments are the club name, the session's start date/time, and the trainer name. The club name already falls back to an empty string through the elvis operator. The other two do not. They call toString() on a nullable chain, and Kotlin's nullable toString() turns null into the text "null". So with no session, both the date and the trainer slots print "null". With a session but no trainerName, the trainer slot prints "null" too. The existing comment even documents this behaviour.

I'll make both follow the club-name pattern: use safe-call toString() and fall back to "" when the value is null. That way none of the three slots can ever carry "null". I'll also update the comment so it describes the empty-text result.

A test should build the alert with a null session, and again with a session whose trainerName is null. It should check that the message arguments are empty strings and not "null". When all values are present, the formatted date and the trainer name should still appear as before.